PremiumResultBean.convert() collects items into a list that allows nulls and then force-casts it to a non-null list under a suppressed unchecked-cast warning. A null item could get through unnoticed and fail later. The result should be null-free by type, with no unchecked cast.

Right now convert() builds localList as a mutable list of nullable BaseItemBean. It flags the first entry of each converted block list with a safe call, `list[0]?.local_isFirst`, and finally passes `localList as List<BaseItemBean>` to PremiumLocalBean under @Suppress("UNCHECKED_CAST"). The cast checks nothing at runtime. If a null were ever added, it would reach consumers of PremiumLocalBean, which expect non-null items, and fail there rather than here.

I'll declare localList as a list of non-null BaseItemBean. Then the compiler enforces what the cast only claimed, and I can pass the list straight through and drop the suppression. The safe call on `list[0]` becomes a plain call, and the comment about skipping a null first entry goes away. This probably only compiles if the block lists given to addAll already hold non-null elements, so I need to confirm that each converter called in the loop returns non-null element types. If one doesn't, the fix belongs in that converter, not in a new cast.

Behaviour for non-null data should stay the same: null blocks are still skipped, and the first item of each non-empty block is still flagged. A test should feed several blocks, including a null block and an empty one. It should then check that the result has no nulls and that local_isFirst is set only on the first item of each non-empty block.